The block entity with a label sprite (the one with rotation set from the level's scale value) refers to its graphics types and sprite methods by cryptic one- and two-letter names such as q, u, a, s, l, h and i. Nobody can tell what the update and draw code does without looking each one up. This code should read and build against the ordinary libGDX names, the same way the related entity, copier and level classes are being updated. Behaviour must not change: same rotation, 0.9 scale, label placement and drawing order.

Today the block extends SpriteEntity and keeps a second sprite for its label. The imports and types are single letters. The constructor takes two region parameters of type u and builds the label with new q(itemRegion). Every update calls s, l, h and i on the label. The draw override takes an a and calls itemSprite.a(batch) after super.draw. From how they are used, u is the texture region, q is the sprite and a is the batch. The label calls set rotation, scale 0.9, then centre X and centre Y. Centre X is getX minus rotation/90 times half the height, and centre Y is getY plus rotation/90 times half the width. Both are placed relative to the block, whose origin is (0, 0).

I am mapping each of these to its named libGDX counterpart: Batch, Sprite, TextureRegion, setRotation, setScale, setCenterX, setCenterY and draw. The placement arithmetic, the setOrigin(0, 0) call and the null check before drawing the label stay exactly as they are. I could leave the short names and only add comments, but the neighbouring SpriteEntity, EntityCopier and shoot container classes are moving to the named API now. Keeping one class on the old names would probably break the build or leave two vocabularies side by side. Most importantly, draw(Batch) has to keep overriding SpriteEntity's draw. The base class's signature needs a look so the Override still binds, and so do any callers that construct this block with region objects.

I must be careful that each letter maps to the right method. Sprite's single-argument setScale sets both axes, which matches the apparent intent of l(0.9f), and h and i here are the single-float centre setters, not the size setter. A test should create a block with a rotation of 90 or -90 and call update. It should then check that the label's rotation equals that value, both scales are 0.9, and its centre matches the offset formula. It should also check that draw renders the label after the block.